The playlist manager opens its SharedPreferences with a bare 0 as the mode in both getStatus and setStatus. A reader has to know Android's constants to see that this means private. The call sites should state their intent by name, matching the cleanup across the other audio classes, with no change in behaviour.

getStatus reads the "STATUS" entry from the PM preferences file through the passed ContextWrapper. setStatus writes that entry through the service's own context. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and consistency. The same sweep replaces magic numbers elsewhere, for example setInflatedId(-1) becomes View.NO_ID and type == 1 becomes RingtoneManager.TYPE_RINGTONE. This class should match.

Since the class extends IntentService, MODE_PRIVATE is inherited from Context and needs no import. It works in both the static method and the instance method. Because the value is the same, the file name, the key, and the valueOf handling stay untouched. Existing stored preferences keep being read as before. I'm not adding a test, because behaviour is unchanged. At most, a check could confirm that setStatus followed by getStatus still round-trips a PlaylistStatus value.